Picking a video whose duration is missing or unreadable should never crash the upload screen. Today only one kind of bad duration is handled; other failures while reading the metadata can escape. Any such pick should instead leave nothing to send, keeping the user on the choose-video step rather than moving forward with stale details.

Right now the metadata block catches only NumberFormatException from Long.parseLong on the duration text. The catch clears durationText and calls videoMetadata.release(). But when the duration is missing, the VideoFile constructor itself throws, probably not a NumberFormatException. That exception escapes the catch. Even if the catch did handle it, videoMetadata would never have been assigned, so the unguarded release() could fail on null. I'm widening the catch to RuntimeException, so both the constructor failure and the parse failure take the same path. I'm also guarding release() with a null check. I prefer this over listing specific exception types, since I don't want to depend on exactly what VideoFile throws internally. I'll also update the comment to describe both cases.

The result is unchanged: format, fps, thumbnail and rotation keep their earlier values, and durationText becomes null, so submitVideo sends nothing. The test should pin down both cases. First, a pick without a duration, followed by Next, stays on UploadChooseVideoFragment. Second, a valid MOV pick followed by one whose duration is "1:00" also stays there.